The batch code availability check colours the code field red or green through an unclear helper, `l3.b_2.c`, instead of the standard support-library colour lookup. Colour lookups in this screen should use the standard AndroidX API, so the code is readable and builds against supported libraries.

When the batch-code availability result comes back, the method sets `isCodeAvailable` and colours `etBatchCode`. It uses red3 with an error message and cross drawable when the code is taken. It uses ForestGreen and shows `ivBatchCodeAvailable` when the code is free. Both colour calls go through `l3.b_2.c(getActivity(), ...)`. What that helper is, and whether it behaves exactly like `ContextCompat.getColor`, is unclear. I'm replacing both calls with `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource. The availability flag, error text and visibility logic stay untouched.

I'm using the fully qualified name, not adding an import. That keeps the edit local and matches the same swap in FeeTransactionAdapter. `getActivity()` can be null if the fragment is detached. The old call had the same exposure, so nothing changes there. A test should confirm that the text colour is red3 on the error path and ForestGreen on success, and that `isCodeAvailable` follows each path.